The SMB mounting code in SmbStorage is hard to read and easy to get wrong. Parameters and locals carry meaningless names like str, str2…str5, strArr and z. That matters most for mountSmb: the interface takes five strings, and the proxy call puts them in a different order, so anyone calling or maintaining it has to guess which string is the mount point, host, share, user or password. Give these parameters and locals descriptive names, in the class and in the SmbProvider interface, with behaviour left exactly as it is.

Today ensureDirectory takes a string called str, isMounted takes a varargs strArr, and mountSmb takes str through str5. The body of mountSmb creates the directory from str, then calls NfsProxy.getProxy(this).mountSmb(str, str2, str4, str5, str3). That moves the third argument to the end. The comment on that call says "the third argument moves to last position", which does not say what the argument is. The interface doc says the first argument is the local mount directory. From the order I'll use, the rest are the host IP, the share, the user and the password, so the proxy gets the share last. isMounted builds "//" + args[0] + "/" + args[1], which is host then share, with args[2] as the mount path. That fits the same reading.

I'm renaming only, because the reordering into the proxy is probably what the proxy's signature expects. Changing the order here would risk breaking mounts. I'll name the parameters mountPoint, ip, share, user and password, keep the call passing share last, and reword the comment to say the share moves, not "the third argument". The boolean locals z become mounted and unmounted. The try/catch that prints the stack trace and returns false stays as it is, as does the space-to-\040 escaping in isMounted.

SmbProvider's declaration needs the same parameter names so the interface documents the order. Callers are unaffected, since Java parameter names are not part of the call contract, but they are still worth a look to confirm they pass values in that order. A test should pin down that mountSmb hands the proxy mountPoint, ip, user, password, share in that order, and that an exception from the proxy yields false.